The list fragments currently pass bare 0 and 1 to FullListAdapter to say which ticker they belong to. Nobody reading the call sites can tell what those values mean. Callers should name the ticker kind explicitly, so the choice is readable and hard to get wrong.

Today the FullListAdapter constructor takes an int parameter called id and copies it into the tickerId field with a plain assignment. FullListFragment and SearchResultFragment pass 0, and SolidListFragment passes 1. Nothing at those call sites says which value is the extended ticker and which is the general one, so the meaning lives only in the adapter's own checks. I plan to give those two values named constants on FullListAdapter, EXTENDED_TICKER and GENERAL_TICKER, and use them at the three call sites instead of the bare numbers. That is a smaller step than adding a separate constructor or an enum.

EXTENDED_TICKER should probably hold 0 and GENERAL_TICKER 1, so behaviour does not change. I still need to confirm that every place inside the adapter that compares tickerId agrees with these values. I'm also renaming the parameter to tickerId, which means the assignment has to become this.tickerId = tickerId. Otherwise the parameter shadows the field and the field never gets set. A test should check that each fragment's adapter reports the expected ticker kind and that item rendering does not change.